On the OTP screen in the quick-pay flow, the mobile number is not picked up, so card details are set with an empty mobile. Also, when a user leaves the screen and comes back, OTP handling stops working and the resend countdown keeps running in the background. Both should behave correctly.

In the quick-pay branch the activity reads the extra "MOBILE", while the wallet branch reads "mobile". The caller probably sends the lowercase key, so the quick-pay lookup returns null and the TextUtils.isEmpty guard turns it into an empty string passed to presenter.setCardDetails. Switching the quick-pay read to "mobile" matches the other branch. I should still confirm which key the launching screens actually use.

For the lifecycle, onStop calls presenter.unregister4() and hides resendText. Nothing in the lifecycle overrides visible here registers again when the activity comes back from stopped, so OTP events are lost after a trip to the background. Registering in onRestart pairs with the unregister in onStop without registering a second time on first launch, as onStart would. In onStop I also cancel resendTimer after a null check, because it may never have been started. A test should check that the quick-pay mobile reaches setCardDetails, that stop then restart gives a single re-registration, and that stopping before any timer exists does not crash.